When a push notification arrives with an order status, that status should be saved alongside the in-app notification for the order. Nothing currently checks this on a device whose default locale is Turkish. There, converting case behaves differently for the letter "i", so a status like "confirmed" could fail to map to the matching order state, or map wrongly. We want coverage that a push received under a Turkish locale still stores the correct order state with its notification, so this locale-sensitive regression cannot slip back in unnoticed.

The existing push tests cover opening the order details screen from a notification. None of them checks what ends up in the notification store, and none runs with a non-default locale. The messaging service probably turns the raw "order_status" string into an OrderState by changing its case and looking it up by name. Under the Turkish locale, uppercasing "confirmed" yields a dotted capital I, so a lookup that depends on the default locale would break. I still need to look at how the service parses the status. Only a test is in scope, so this acts as a regression guard rather than a fix.

The test builds the service with Robolectric and switches the default locale to tr-TR only around onMessageReceived. It restores the previous locale in a finally block so other tests are not affected. The payload has type "new_order", an order id created through SignedIn.currentOrders, "site_id", "order_status" set to "confirmed", and a body. To read what was stored, I reach the NotificationRepository through the component's notificationRepositoryProvider by reflection. There is no public accessor on the component, so this is the least invasive route, though it is brittle if that generated field is ever renamed.

Storage may happen asynchronously, so I poll with SocketUpdateTest.until until getByOrderId returns something. Then I assert that the stored statuses are exactly a list holding only OrderState.CONFIRMED. That rules out a missing status, a wrong one, or a duplicate entry.